Renaming a file in the local tab to the name of another file that already exists in the folder replaces that other file without warning. Only an unchanged name is refused today. A rename to any existing name should be refused the same way: the rename dialog stays open and the usual "file exists" message appears, or the folder message when the target is a folder. This matters because a mistyped name can destroy a document. The thumbnail cache should also get test coverage across a restart.

In RenameClickListener, when the new path already exists, the code stops only if entry.path equals newPath, which means the name is unchanged. In that case it shows fm_floder_exist or fm_file_exist and returns. Any other existing target falls through to file.renameTo(frename), which can replace the existing file. The fix is to show the same message and return whenever frename exists, and to drop the own-path condition. The directory-versus-file choice of message stays as it is. I could add an overwrite confirmation instead, but keeping the dialog open with the existing message matches what already happens for an unchanged name. It needs no new strings or dialogs. The user can simply type a different name.

In LocalTabTest, the rename test should answer "b" after "a", which is probably another file in the test folder. It should then assert that the dialog is still showing and that the latest toast reads fm_file_exist. The existing checks that "z" renames a.pdf to z.pdf still apply. While I'm in this file, I also want the thumbnail test to prove the cache is used. I'll move the red-pixel check into a redThumbnail helper, wait for it once, run setUp again over the same app data, and assert it is red right away with no waiting. The StartApp launcher also needs external storage marked as mounted, probably so the app sees the same storage state there.